In the job register list, when loading a later page fails, the next load-more skips that page and asks for the following one. The items on the failed page never appear. A failed page should be requested again on the next load-more attempt, so no jobs are silently lost from the list.

The failure handler in JobRegisterActivity shows a toast with the message and stops the swipeRefresh spinner. It sets the load-more footer to state 2. If jobRegisterBeanList is empty it shows the empty view, and already-loaded items stay in the list. It does nothing to currentPage. The page counter is probably incremented before or when a load-more request is issued. After a failure it then points at the page that never arrived, and the next load-more moves past it. I need to check where the increment happens so that rolling back once matches exactly one bump.

The fix is to decrement currentPage in the failure path, guarded by currentPage > 1. That way the first page never goes to zero or below, and a failed refresh of page 1 just retries page 1. Undoing the increment on failure keeps the logic local to the error handler, rather than moving the increment into every success path. A test should fail page 2 and then confirm the next load-more requests page 2 again. It should also confirm that a failed first load leaves currentPage at 1.